The comments screen in the teacher client shows the wrong comments and cannot page. It always asks the server for the comments of user "1" and ignores the teacher who is logged in. Scrolling to the bottom only clears the list and reloads the same first page, so a teacher with more than one page of comments can never see the older ones. The screen should show the logged-in teacher's own comments, and reaching the end should append the next page.

Today `loadData` in CommentActivity always sends a fixed uid of "1". The load-more listener calls `loadData(0, false)`, and a commentId of 0 means "first page": no start_comment_id is sent and the adapter is cleared. So load-more behaves exactly like pull-to-refresh. Two changes fix this. The uid should come from the stored UID in the shared preferences named by `Const.SP_NAME`, read through SpUtil. Load-more should pass the id of the last comment currently in the adapter, which makes `loadData` send it as start_comment_id and append the results instead of clearing. `loadData` already handles any nonzero id this way. I prefer this to tracking a page counter or using the `itemsCount` argument, because the server pages by start_comment_id. What is missing is that CommentVo has no comment_id field, so I need to add it with a getter. The last item is `adapter.data.get(getAdapterItemCount() - 1)`. That assumes load-more never fires on an empty list, which I should keep in mind.

The test should check two things. First, with UID set to another teacher ("103"), the list shows only that teacher's single comment. Second, for the normal logged-in teacher, I seed 20 extra comments, wait for more than 20 items, and scroll to the bottom. The adapter should then grow to 25 items and not reset to the first page.